In edit mode on the bookmarks list, tapping the left or right compound drawable of a row should toggle that row's selection. The touch code in CheckableTextView still relies on an unclearly named side-constant class and an older checkable-item row type. It should use the bookmark list's current row model and its selectable flag, so the tap handling stays correct.

On ACTION_DOWN, CheckableTextView walks getCompoundDrawables() and maps each index to a side through Gravity2.values(). The comment ties that order to left, top, right, bottom. Later it checks whether the hit side was LEFT or RIGHT. If so, it fetches the row item from h.frame through IoUtils.getItem and, when the item is checkable, asks the BookmarksFragment presenter to flip its checked state. The bookmark rows are now DropTarget objects, which expose isSelectable() (taken from their row type) and a public checked field. The side constants now live in DrawableSide, whose values() returns a copy of LEFT, TOP, RIGHT, BOTTOM in getCompoundDrawables order. So I swap both references here rather than keep adapters around the old types.

The index mapping is the delicate part. DrawableSide.values() must keep the same order, or a tap on the top drawable could be taken for a right-side tap. Any other users of Gravity2 or CheckableItem still need a look. A test should confirm three things: left and right drawable taps toggle a selectable row, top and bottom taps do nothing, and a row that is not selectable is never toggled.